The Google Drive screen lets me browse, download and sign out, but its toolbar menu has no way to create a new folder in the folder I'm looking at, and no way to rename a file or folder on Drive. To reorganise my Drive I have to leave the app. I want two things. First, a "create folder" entry that asks for a name and makes the folder in the current Drive folder. Second, a "rename" entry that works on a single selected row, asks for the new name, renames the item on Drive and refreshes the list.

The toolbar's menu listener in `onViewBound` only knows one item. It runs `SignOutClickListener` when the id is `btnDriveSignOut` and returns true only for that id, so any other item falls through unhandled. Adding entries means turning this into a `when` over the item id. Each handled branch returns true and the `else` branch returns false from the lambda, so items this screen does not handle still report as unhandled. The menu resource also needs `btnDriveCreateFolder` and `btnDriveRename` entries, which I still need to add.

For create folder I don't want a second dialog. `ShowCreateFolderDialogAction` in the drive package already shows the name prompt for this fragment. Its comments say the callback is static and an empty name does nothing. It is private, so I'll make it internal and run it through `withActivity` from a small `createFolder()` on the fragment. For rename, I'll reuse `RenameFileDialog` and its static `fileName`, `isTaken` and `callback` fields, setting all three just before each show so a previous use can't leak in.

Several edge cases shape the rename handler. It acts only when `selectedFiles()` gives exactly one `DriveFile`; with zero or several selected it quietly does nothing. The "taken" check has to let the current title through, so the user can confirm without changing the name. It also has to see every row, not just the visible ones, so I'll add `containsName` to `FileListAdapter`, which checks `allItems` and so still counts rows hidden by a filter. The actual call needs a `rename(fileId, name)` on `DriveServiceHelper`, which updates the file's name with `files().update`. It is blocking, so it runs on `Dispatchers.IO` inside `lifecycleScope`. A failure goes to `showError()`, and the folder is reloaded either way so the list matches Drive. If `driveHelper` is null, the callback does nothing.

The test should use the real menu through `performIdentifierAction`. After signing in with one file, `keep.txt`, choosing create folder and answering "Photos" should produce a real directory and the rows `Photos` then `keep.txt`. Long-pressing the `keep.txt` row, choosing rename and entering `kept.txt` should then show `Photos` and `kept.txt`, and the renamed file should still hold its original content, which proves it was renamed and not recreated. A small helper that fills the dialog's text field and presses its positive button keeps both steps readable.